The retrieve-password screen behaves loosely compared with how it should. The resend countdown is off by one: starting from 60 it shows 58 after the first second and reaches 0 before the button re-enables. The confirm-password "show" check box does nothing. The loading dialog's OK, cancel and close buttons are not handled. The code, new-password and confirm-password fields accept anything silently. Wanted: the countdown shows 59 down to 1 and the button re-enables after 60 s. Each field filters or validates its input and explains problems when focus leaves it, so users can see why a reset will fail.

Today `startCountdown` decrements `countdown` and then posts a runnable for one second later. When that runs, it either re-enables `resendButton` with `resend_caption` if `countdown` is 0, or calls `startCountdown()` again before setting the text. That second call decrements first, so the label always sits one below the seconds left. Starting at 60 it shows 58 after one second and 0 after 59, which is what the method's own comment admits. What I want is for the label to show the value as it stands when the tick fires: 59 after one second, 1 after 59, and the enabled caption after 60. The test suite expects the number followed by `countdown_unit`. I'll move the tick into its own runnable class, `RetrievePwdCountdownTask`, which holds the activity. `startCountdown` then only decrements and schedules it. That keeps the order of "set text, then decrement" in one place I can read.

The rest of `initContent` is a pile of anonymous listeners. Several are empty: the `TextWatcher`s on `codeEdit`, `newPasswordEdit` and `confirmPasswordEdit` do nothing. The three focus listeners each repeat the same logic, showing the clear button when the field has focus and is not empty. Only `show_new_password_check` is wired to `clickListener`, so the confirm check box is dead. I'll wire `show_confirm_password_check` the same way. I'll give each behaviour a named class that takes the activity, so it can be read and tested on its own. `RegisterByMailActivity` is moving the same way, with named focus and dialog listeners, so both screens stay alike. With the anonymous watchers gone, the `Editable` and `TextWatcher` imports go too.

I want one shared check for leaving a field, so I'll add `handleFocusLost(View)` on the activity. The three focus listeners can call it when focus goes away, alongside hiding their clear buttons. It trims the text and returns quietly if the field is empty, so tabbing through blank fields raises no messages. Otherwise it checks the field the focus left. For `phoneEdit` it uses `InputValidator.isPhoneNumber` and shows `input_phone_hint`. For `newPasswordEdit` it shows `new_password_length_hint` when the text is under 6 characters. For `confirmPasswordEdit` it shows `password_different_hint` when the text differs from the trimmed new password. Keeping it on the activity lets it compare against `phoneEdit` and the others by identity.

The loading dialog only has a dismiss callback. Its OK, cancel and close buttons have no click handlers. I'll attach one shared listener to all three ids after the dialog is built, the same way the mail registration screen does it. One edge case: `findViewById` on the dialog must find all three ids in the layout it inflates. If one is missing, the loop throws, so that needs a look.

The watchers gain real work, as the tests describe. The code field drops spaces, so "12 34" becomes "1234". The phone field strips spaces and clears the code when the number changes. It also warns with `account_not_phone_hint` when eleven digits don't form a valid number. The new-password field hides `logoImage` while it shows strength. The new classes reach into `phoneEdit`, `resendButton`, the clear buttons and `logoImage`. They need at least package access, which probably already holds since the tests touch them directly, but I should confirm it.

Tests should pin down the countdown precisely. Starting from 2, after one second of main-looper time the label reads 1 plus the unit, and after a second more the button is enabled with `resend_caption`. They should also cover the filtering of the code and phone fields, the clearing of the code on a phone edit, and the full reset flow. That flow is: verify the code, set a matching new password, finish, and check the stored encoded password and the success toast. Finally, they should check that an unknown or edited number is refused.